This Compose file no longer builds against the rest of the app. The shared types it uses have been renamed or reshaped: the theme colour holders, the tab definition, the quick-action colour field and the voice-playback state enum. Sticker info is also not visible to the public sticker parser here. The sticker picker also has no way to read the bundled sticker catalog, so it cannot show stickers or its failure message. I want the file to compile against the current shared types, keep the same themed colours and status texts, and let the picker load the bundled catalog off the main thread.

Right now the file picks every themed colour inline, with a pattern like `if (ThemeManager.getTheme() == "classic") CallColors.x else ColorPalette.y`, and uses each value directly as a Compose `Color`. It also builds tabs from `TabDef` and reads `tab.badgeCount`. It paints action discs with `action.color` and switches on `VoicePlaybackPhase.READY/LOADING/…` in `playbackStatusText`. Those names have moved elsewhere in the app. `QuickAction` now carries the disc colour as `disc`, and call sites build it with `icon` and `onClick`. The tab type is `TabSpec` with a `badge` field. The playback state is now the `ErrorReason` enum, with `Idle`, `Loading`, `Playing`, `Paused`, `Completed` and `Error`. `CallColors` no longer has `surface1` or `onSurface`, so I use `surface` and `accent` in their places.

The colour holders are the bigger shift. `CallColors` and `ColorPalette` entries probably hold raw numeric colour values now, not `Color` objects, so every use needs converting. I wrap each one as `Color(value.toULong())` at the point of use. I keep the per-theme branching inline rather than routing through a helper such as `getSurfaceColor`. Other files do use such helpers, but they return different slots, and I want each spot to keep choosing exactly the slot it chose before. One thing still needs a look: `Color(ULong)` reads Compose's packed internal form, not plain ARGB. If the stored values are ARGB longs, the `Long` constructor would be the right one, so I should confirm the stored format.

Swapping `surface1` for `surface` has a side effect worth flagging. In the classic theme, the sticker picker background, the category bar background and the empty-state text all now resolve to `CallColors.surface`. The failure or empty message would then be drawn in the same colour as its background. I'd rather check that contrast than assume it's fine.

The playback mapping keeps its Turkish texts and its shape: ready, preparing, playing and paused with position and duration, ended with duration only, and a load failure. I only rename the cases so that `Idle` maps to the old READY text, `Completed` to ENDED, and `Error` to FAILED. Because the `when` stays exhaustive over the enum, the compiler will catch any case I miss.

For stickers, I add a suspend loader. It reads `stickers/catalog.json` from assets inside `withContext(Dispatchers.IO)` and passes the text to the existing `parseStickers`. It does not catch anything: an `IOException` from opening the asset or a `JSONException` from parsing propagates, so the picker can set its error flag and show `R.string.sticker_failed`. I'd rather not return an empty list on failure, because that would collapse failure into the "empty" text. The loader is public and returns `List<StickerInfo>`, and `parseStickers` is already public and returns `ArrayList<StickerInfo>`. So `StickerInfo` has to stop being `internal`, or Kotlin rejects a public signature that exposes an internal type.

Tests should pin `playbackStatusText` for each `ErrorReason` value, including that `Completed` shows only the duration and that a non-positive duration gives "süre bilinmiyor". They should check that the loader surfaces a malformed catalog as an exception rather than an empty list, and that `parseStickers` still parses a valid catalog. A small check that the converted theme colours equal the expected `Color` in both themes would also catch a wrong constructor.